Our view holders are built through an inconsistent mix of entry points. Some expose `FACTORY.create(...)`, some `factory.create(...)`, and a few already offer a plain `create(...)`. The adapters should all construct holders the same simple way, so that the call sites read uniformly and new holders follow one pattern.

In VerifyNumberAdapter, onCreateViewHolder picks a holder type by masking viewType against 0xF, 0xF0, 0xF00, 0xF000 and 0xF0000, then calls `FACTORY.create(activity)` on ProvidedViewHolder, CountryPickerViewHolder, PhoneEntryHolder, HelpViewHolder or NoticeViewHolder. Other adapters do the same with either `FACTORY` or lowercase `factory`. NotFoundViewHolder in SearchResultAdapter already uses a direct `create`. I want every holder's companion to expose `create` directly, with the same arguments as before, and every adapter to call it. The holder classes themselves probably need to change too, and I still need to check each of them.

The dispatch order and masks stay exactly as they are. The comment says 0b10 also passes the 0xF mask, and that quirk is untouched. Only the construction call changes. The same cleanup turns ViewClickListener into something implemented without a constructor call, probably an interface, so its anonymous objects in AreaCodeAdapter2 drop the parentheses. A test should confirm that each viewType still produces the same holder class.